Several Robolectric test classes each keep their own private copy of the same steps for signing a member in on the loyalty login page: type the user name, type the password, press the login button. PushNotificationTest, FilmPagesTest, AppSettingsTest and BookingsTest all repeat these steps. When the login page's fields or button change, every copy has to be found and fixed. The wanted outcome is one shared way for tests to sign in on that page, used by all of them, while each test keeps its current behaviour.

Today PushNotificationTest has a private signIn(user, password). It sets the text of user_name_edit_text and password_edit_text through TextView casts and then calls performClick on loyalty_login_button. FilmPagesTest, AppSettingsTest and BookingsTest each hold the same three steps, and BookingsTest clicks through its own click helper on the decor view. The steps are nearly identical, so I want one copy. TestApp already collects static helpers shared across these tests, which makes it the natural home for a public static signIn(Activity, user, password). Taking Activity rather than MainActivity keeps it general, and findViewById is all it needs.

I am moving only the field-filling and the click. Each caller's extra waiting stays where it is. FilmPagesTest still waits for the user name field to show first. AppSettingsTest still waits for the push status syncs and idles the looper afterward. BookingsTest still idles until the member is logged in. Putting those waits into the helper would force one timing on tests that need different ones. PushNotificationTest waits on its own before and after, with waitForPage or idleUntil, so its three call sites can call TestApp.signIn(activity, ...) directly and the private method can go.

With the private method gone, the TextView import in PushNotificationTest is no longer used and should be removed. TextView moves into TestApp along with the Activity import. The other test files may also be left with an unused TextView import, and I should check that. No new test is needed. The existing sign-in flows in these classes must still pass, and that confirms the shared helper behaves exactly like the copies it replaces.